Pressing Back is meant to ask the user to rate the app, but the activity closes straight away, so the dialog barely shows and its answer can't act. A quick pause and resume can also leave the old clock and glint loops running next to the new ones. Every lock-sound playback leaves a media player behind, and the battery receiver stays registered after teardown. Back should keep the screen open until the user answers. Old loops should end at once on resume. Sound players and the battery receiver should be released.

In onKeyDown the Back branch builds the rate dialog and then breaks out of the switch. It falls through to super.onKeyDown, and the comment there says so: the default back handling still runs and finishes the activity under the dialog. Returning true from that branch consumes the key. Other keys still reach super. The test should send real down and up events through dispatchKeyEvent, not call onKeyDown directly, so the whole key path is covered.

onPause only clears runIt, and the loops check it between sleeps of 1000, 400 and 300 ms. If onResume sets the flag again before an old loop wakes, that loop carries on beside the new one. The catch blocks only print the stack trace and keep looping, so interrupting the thread can't stop it either. I make each catch return, so an interrupt ends the loop at once. I need to check that onResume actually interrupts the previous timer and glint threads before starting new ones, and I'll reword the onPause comment to match. A test should save a.timer and a.glint, run pause then resume, join each saved thread and assert it is no longer alive.

playDr creates a MediaPlayer per call and never releases it. A completion listener that releases the player fixes this without tracking it in a field. In the teardown block that unregisters mReceiver, I also unregister mBatInfoReceiver. It sits inside the existing IllegalArgumentException catch, which already covers a receiver that is no longer registered. The screen-off test should then find no receivers left for ACTION_BATTERY_CHANGED.